Reusing a DeviceMkdirsHandler for a second mkdirs request also recreates the directory levels left over from the previous request. A failed device request never reports back, so callers hang. Each call should create only its own path, and exceptions should report failure to the delegate.

Right now the method that sets mCreatPath and mObject calls splitMulitDir on creatDirs, which appends levels to mDirs. The comment there even admits that mDirs is never cleared. On a reused instance, the old levels are created again before the new ones, whichever of the storage or the other branch runs after FunctionSwitch.CURRENT_DEVICE_TYPE is checked. Clearing mDirs just before splitting fixes this and keeps the instance reusable. The other option is to build a fresh list for every call, but clearing the existing field is simpler since the rest of the class uses mDirs. The comment needs to change to match.

Separately, recallHandleException is empty, so iDeviceMkdirsDelegate never hears about a failed request. I'll log the exception through LogWD.writeMsg and call mkdirsFinsih(false, mCreatPath, mObject) so the caller gets a definite result. A test should cover two requests in a row on one handler, where the second creates only its own levels, and an exception path that calls mkdirsFinsih once with false and the current path and object.